The login social-buttons binder hides its social widgets (signup title, Google, Twitter, Odnoklassniki, VK, Apple, Facebook) by looking them up through the holder's containerView. That accessor is being phased out across view holders and is nullable in places. The binder should look these views up from the holder's root view instead, so it compiles and keeps hiding them as it does now.

Today DefaultLoginSocialButtonsViewBinder gets the signup title and the six social ImageViews through viewHolder.containerView.findViewById, hides them all with ViewUtils.setViewsVisibility(false, ...), then shows moreSocial. The comment says these lookups are needed because the holder only binds moreSocial, so the lookups themselves stay. Other holders and presenters are moving off containerView to the plain view (the smile animator, the categories toolbar presenter), and elsewhere containerView is handled as nullable through ?., !! or requireNotNull. So the non-null call here is probably broken or about to be.

Because the holder already exposes view, I switch each lookup to viewHolder.view.findViewById. That avoids adding requireNotNull or safe calls at every call site the way PublishGeoBinder does. Behaviour stays the same: the same ids are hidden and moreSocial is shown. A test should bind the holder and check that all seven views are gone and moreSocial is visible.